Nothing in the test suite guarantees how the PowerHA configuration parsers handle their XML files. If the server parser or the simulator (XML mode) parser reads with the platform's default charset, or returns less than the whole text, non-ASCII cluster names get garbled. Saving a configuration that cannot be serialized must also leave the existing env and data files untouched rather than blanking them. A regression test should pin both behaviours.

Both parsers expose a `getConfigXml`. `PowerHAParser.getPowerHAParser()` takes a class loader and a resource name, and `SimulatorParser.getInstance()` takes a loader and a file path. `generateModifiedXML` takes a directory, two configuration objects and two file names (env and data). I am not changing their code, so the test has to fail loudly if any of them regresses. A plain ASCII fixture would let a platform-default decode pass unnoticed. So I write a small UTF-8 document whose `Cluster` name is "café", declaring UTF-8 in the prolog and ending with a newline. The exact-string comparison then catches both charset mistakes and readers that drop or rejoin line breaks. I load the server parser's file through a `URLClassLoader` rooted at a temp directory, because it resolves by resource name. The simulator parser gets the absolute path. The loader sits in try-with-resources so it is closed before the files are checked again.

For the write path, I pass null for both configurations. That stands in for "cannot be serialized". Then I assert that env.xml and data.xml still hold byte-for-byte the original UTF-8 text, not a truncated or empty file. The test needs `Path`, `Files`, `File` and `URL` in scope, so the file's existing imports still need a look. The `Cluster` element name is only there to look like a config. The test only compares text, so it does not need to be a valid schema document.